The Volley listeners on the dashboard copy their fields into pointless locals before using them. They alias `activity` as `act`, recast a `JSONObject` that is already typed, and shadow the preference fields with same-named locals. This noise makes the handlers harder to read and review. I want them to use the fields and parameters directly, with behaviour exactly as it is today.

In UpdatePreferencesErrorListener, onErrorResponse starts by assigning `activity` to a local `act` and then reaches everything through that alias. It shows the updatePreferences panel, sets the error text in red on updatePreferencesMessage, and on failure shows a crash toast and calls reportCrash under "onUpdatePreferences-onErrorResponse". It calls hideProgress on the inner failure path and again at the end. The alias gives nothing. The field is read once and the method is not otherwise synchronized, so referencing `activity` directly does the same thing. The sibling listeners follow the same pattern. UpdatePreferencesSuccessListener also copies darkTheme, dateFormat and the other preference fields into shadowing locals and casts `response` to JSONObject when the parameter is already that type. The Add*AccountListener classes do the same.

I drop the locals everywhere and rename the `onResponse` parameter to `json`, so the cast disappears. The control flow must not change. In particular, hideProgress has to run on the success path, after the crash toast, and before the rethrow when reporting itself fails. Comments that mention `act.items` need updating too. A test should check that an error response still makes the message visible with the error string and hides progress, and that a throwing view lookup still reaches reportCrash with the same tag.